The tooltip view binding passes the view id as the first argument to ViewBindings.findChildViewById and the root view second. Other generated bindings in the project take the same helper with the root view first and the id second. This binding has to follow that order so every lookup resolves correctly and the code compiles against the helper the rest of the project uses.

The bind logic for the tooltip runs inside a labelled missingId block. For each of the five views (button, image, info button, text, title) it sets id first, then looks the view up with ViewBindings.findChildViewById(id, rootView) and casts the result to Button, ImageView or TextView. A null result breaks out of the block, and id still names the first missing view. The other bindings I am updating, such as the loyalty voucher ones and PoiItemBinding, move to findChildViewById(rootView, id). LoyaltyCampaignItemBinding moves from findView(id, rootView) to the same root-first call. That tells me the helper's expected order is root view, then id, and this file's id-first calls no longer match it.

The fix is to swap the two arguments in every lookup and leave the rest as it is. The id assignments, the casts, the null checks and the break stay the same, so the error still names the first missing view. A view that is present with the wrong type still throws ClassCastException. I also need to look at the files that are not open yet for any id-first call I have missed. A test should inflate the tooltip layout and check that all five fields bind. It should also remove one view and check that the error names that id.